AdManager carries dead code. While it computes the adaptive banner size, it reads two values into locals that nothing ever uses. In showInterstitial it stores the threshold comparison in a boolean with the misleading name "counter". This clutter makes the ad logic harder to read and maintain. Clean it up without changing how ads are sized or when interstitials show.

In the banner sizing method, after adWidth is computed, I read f_2.i into invalidSize and rm.b into a Handler called mainHandler. Neither local is used afterwards. The resources lookup and the screen height calculation that follow do not depend on them. Those two locals are the only reason the Handler and rm imports exist, so both imports go as well. It is not clear to me what reading those static fields is for. I still need to confirm that touching them has no side effect the sizing relies on, though nothing in this method suggests one.

In showInterstitial, the boolean named counter holds interstitialCounter >= 6 and is used once. I'm moving the comparison straight into the if. The >= 6 bound, the null check on interstitialAd, the d(activity) call and the reset to zero all stay the same. A check should confirm two things: the banner width still comes out the same, and an interstitial shows only at six or more counts with a loaded ad.